MenuFragment is hard to read because its local variable names say nothing true about what they hold. In loadAlertData, the fragment names from fragment_names_admin sit in an array called colors. When the title is built, the profile list sits in a variable called clipList2. Anyone maintaining the menu or the title logic has to stop and work out what these values are. I'd like the names to describe their contents, with no change to behaviour: the same menu items in the same order with the same icons, and the same title text.

In loadAlertData the method reads the fragment_names_admin string array into a local called colors. It then loops over every index and switches on it to add a SampleItem with a drawable for cases 0 through 6. Cases 3 and 4 are added only when application.getAdminFlag() is true. The array holds menu labels, not colors, and the comment right above it already calls it "the names array", so the comment and the name disagree. Further down, the title-building code parses application.getCurrentProfiles() into a JSONArray named clipList2. It indexes that array with the integer parsed from result's "profile" field. The name suggests clips, and the "2" suffix suggests a second copy that isn't there.

I'll rename colors to names and clipList2 to profiles. That's all. I'll leave the switch structure, the drawables, the admin gating, and the try/catch around the profile lookup alone, because the point is readability and not a change in behaviour. I could fold the switch into a parallel array of drawables, but that would touch the index-to-position coupling. The comment notes that onListItemClick keeps a separate position map for non-admins, and I don't want to risk that in a pure rename. The same kind of cleanup is happening next to this file: SettingsFragment's sounds becomes streams, and BlueIris's setServerLongitude parameter is corrected. So this follows the same direction.

Both variables are method-local, so nothing outside these two blocks depends on the old names. The compiler will catch any use I miss. A useful test would load the menu with the admin flag on and off and check the item labels and icons, then set a valid profile index and check the title gets " - " plus that profile's name.